The proxy-fetching code in AdSettingsCallback is hard to read. It stores the Retrofit service as a plain Object and casts it to ProxyService at the point of use. It keeps needless temporaries and imports only for them. It passes a bare 0 as the toast duration. The code should be tidied so it reads clearly, with no change in what happens at runtime.

Right now the method that fetches proxies builds a Retrofit instance with a Gson converter and a base URL. It then assigns the created ProxyService to a variable typed Object and runs Intrinsics.checkNotNullExpressionValue on it. After that it casts the variable back to ProxyService, stores getProxies() in a Call<List<ProxyItem>> local, and enqueues a new ProxyCallback(activity). The Object typing and the cast add nothing, because create(ProxyService.class) already returns ProxyService. I'll type the variable as ProxyService and chain getProxies().enqueue(...) directly. The converterFactory local is also pointless, so I'll pass GsonConverterFactory.create() inline. With those locals gone, the imports of ProxyItem and java.util.List are unused and can go. I'm keeping the null check, since it keeps the same message and placement.

In onFailure the toast passes 0 as its duration. That value equals Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and makes the intent readable. Behaviour has to stay identical: the same base URL, the same callback, the same order of the null check before use, and the same toast text. There is no new logic to test. A check that the proxy request is still enqueued with ProxyCallback, and that the short toast still appears on failure, would be enough if tests exist. Otherwise a compile and a smoke run should do.